Several class names in the launcher's wellbeing and usage code no longer describe what the classes do. WellbeingController is mostly a shared store of settings, package lists, category data and usage queries that other parts read from. The task the watcher posts, DelayedRefresh, and a few helpers such as LauncherData and MapValueComparator have similarly vague or misleading names. That makes the pause-check and app-ordering code harder to follow and review. Please give these types clearer names and update every reference, including doc comments, with no change in behaviour.

In the watcher, start lazily creates one shared WellbeingWatcher under synchronization, holding the application context, and then posts a DelayedRefresh with the instance and the argument 2. The constructor stores WellbeingController.getInstance(context) in the public settings field. checkUsage calls the static helpers WellbeingController.isOverLimit and WellbeingController.isNightTime to decide between the 5000 ms recheck and the banner or pause path. None of that logic is at issue. The problem is only the names: "controller" suggests something that drives the flow, but here it is a settings and query object that the watcher consults.

I am making this a pure rename rather than splitting WellbeingController into smaller pieces. A split is tempting, because it mixes preferences, static package sets, a category cache and usage-tracker access. But that would touch behaviour across many callers at once. A rename keeps every call site mechanically identical, so it is easy to review. In the watcher, the rename covers the field type, the getInstance call, the two static calls, the posted task class, and the header and start doc comments that mention DelayedRefresh. The start logic stays the same: the null check, the use of getApplicationContext and the argument 2 passed to the task.

The rename has to reach every other user too. SmartAppOrder uses getInstance, and DeferredTask, DeferredAction and GraceDayRunnable read the activity's wellbeing field or the watcher's settings field. UsageTracker casts appFilter.target in two places, and its doc comment names the type. BackgroundTask2 uses the static package sets neverDistracting, distractingPackages and extraDistractingPackages. AppListLoader writes the static categoryCache and also uses LauncherData, which is renamed as well. Any cast I miss no longer compiles, since the old name is gone, so the casts in UsageTracker need particular care. The definitions of the renamed classes themselves, and any manifest or reflection references, still need a look.

For tests, I want behaviour pinned down rather than names. isOverLimit and isNightTime should return the same results for the same inputs, and a session crossing midnight should still be clamped to dayStart in UsageTracker. Calling start twice should keep a single instance while posting two tasks.